When the page for sending a message to a tag's friends finishes loading, the recording overlay appears over it even though nobody is recording. It should stay hidden until the user actually records. Otherwise it covers the recipients and the input field.

Right now, when MultipleLayout.setContentVisible runs for showContent, it makes every child VISIBLE. The only children it leaves alone are the state view and the loading view, and it sets the child tagged "empty" to GONE. It ignores what each child's visibility was before. So any content child that a page keeps GONE on purpose is switched on once loading ends. The recording overlay flRecording is probably such a child on this page. I could re-hide the overlay in the activity after each showContent. But every page with a similar view would need the same patch, and it would break whenever the order of calls changes.

Instead, the frame should remember which views a state actually hid, and showContent should bring back only those. While hiding, I add a child to that set only if it is VISIBLE and is not the empty child. Because of that check, a second hide in a row, such as empty then error, does not record views that are already GONE. The empty child stays GONE when content shows. I update the class doc to match. The test should check that, once the names and count appear, flRecording is still GONE.